Resizing a group of strokes still records its undo action with the session's old command repository and stroke store. The add, move and drop actions are being moved to the session's newer collaborators. Resize should record against those same collaborators, so undo and redo of a resize work like the other stroke edits.

The resize handler builds a ResizeStrokesAction from six things: the first stroke's pageUuid, session.database, session.commandRepository, session.strokeStore, the stroke list and event.newGroupBounds. It then adds the action to session.actionHistory. An empty list records nothing. The sibling handlers for single-stroke add, move and batch drop now pass session.canvasController and session.strokeSource in those two slots. The data-provider and hit-test lambdas also now read strokes through strokeSource cast to StrokeStore. Resize is the odd one out, and it would no longer line up with the action constructors.

The least risky fix is to swap the same two arguments and leave everything else alone: the first-stroke page uuid, the empty-list guard and the bounds argument. I still need to check that ResizeStrokesAction's constructor takes the controller and source types in that order. A test should resize a group, then undo and redo it, and confirm the strokes come back to their old and new bounds. It should also confirm that an empty resize adds nothing to the history.